EditLuggageActivity does not build. Its IdRes import points at a package that does not resolve, and the Home (up) menu handler calls a method on the back dispatcher that does not exist. The Home button should route through the back dispatcher, so registered back callbacks run exactly as they do for system back.

The activity imports IdRes from a bare `res` package. The rest of the project probably provides it under `app.seatreservation.res`, so I'll point the import there. I still need to check that nothing else in the file relies on a different `res` symbol.

In the `android.R.id.home` branch the code calls `onBackPressedDispatcher.c()`. The name is unclear and is not part of the dispatcher's API. The comment above it says what is intended: Home should go through the back dispatcher so any registered callbacks see it the same way as system back. `onBackPressed()` on the dispatcher does exactly that. It runs the most recently added enabled callback and falls back to the default finish when no callback is enabled. I prefer it to calling `finish()` directly, because that would skip the callbacks an edit fragment may register, for example to confirm discarding unsaved luggage edits. The branch still returns true. A test should press Home with a registered callback and check that the callback fires. It should also press Home with no callbacks and check that the activity finishes.